The members injector for NewOrderActivity, like several neighbouring injectors, implements an opaque interface named `g_2` from `app.callback`. It also takes its pop-window setters as `f4.e_2`, whose meaning is unclear. The injectors should instead speak Dagger's own vocabulary: the standard members-injector interface and Dagger's lazy wrapper. That makes them readable, keeps them consistent with the other injectors, and keeps them compatible with what the Dagger-generated components expect.

Today NewOrderActivityMembersInjector already imports DoubleCheck, InjectedFieldSignature and QualifierMetadata under their real names. The class declaration and the static `create` factory still use `g_2<NewOrderActivity>` from `app.callback`, and the `injectCodeSelectPopWindow` and `injectPaySelectPopWindow` helpers take `f4.e_2<...>`. The helpers pass that value to the activity's setters. In the companion NewUiMembersInjector, the equivalent `f4.e_2` parameters are filled from `dagger.internal.g_2.a(provider)` and become `DoubleCheck.lazy(provider)`. So `e_2` plays the role of `dagger.Lazy` and `g_2` the role of `MembersInjector`. I am not reconstructing anything here, only swapping in the proper types. I keep the bodies, field names and the providers list untouched, and I use the fully qualified `dagger.Lazy` in the two helpers rather than another import.

The catch is that the types now flow outward. `NewOrderActivity.setCodeSelectPopWindow` and `setPaySelectPopWindow` must accept `dagger.Lazy`, so their signatures need a look and probably a change. Any component code that stores or calls these injectors through `g_2` or `f4.g_2` also has to move. The injection method in this class probably feeds the setters from `DoubleCheck.lazy` already, but I should confirm the argument types line up. I should also check the `app.callback.g_2` import is no longer used anywhere before dropping it. The real test is compilation plus one injection run: NewOrderActivity should receive non-null lazies for both pop windows, and each `get()` should return the same instance on repeated calls.